A frame's saved picture often does not match what the drawing screen showed. Strokes come out with the wrong thickness and take today's colour and width instead of their own. The glow lands on top of the line. Eraser strokes reappear as lines after undo, and redo thickens everything. Quick strokes can leave an older picture in the file. Images wider than the screen spill past its edge. Frames should be saved exactly as they look while drawing, because the saved files are what the project and its video are built from.

Right now, when a finger lifts, the stroke is burned into the full-size layer with whatever mPaint, _paintBlur and mErasePaint hold at that moment. The path is mResizeLInePath, which is already scaled from view pixels to image pixels by orignal_Width / mBitmap.getWidth(). The stroke width is not scaled the same way, so every burned line is too thin or too thick compared with the screen. The replay paths have the same fault. SetFrameBitmap and UndoOperation draw the line first and the glow over it, with no regard for each stroke's stored colour or width. UndoOperation also never checks mIsErase, so eraser strokes come back as painted lines. RedoOperation checks mIsErase but never clears mutableBitmap, so each redo draws every stroke again on top of the old ones.

I want one helper that burns a single stroke using its own PathModel. It should scale both widths by the same factor as the path, draw the glow and then the line, and use mErasePaint with the stored glow-width slot for erase strokes. Release, frame switching, undo and redo all go through it. RedoOperation first erases the layer to transparent. I am not adding per-stroke paint objects. The shared paints are already reset per stroke in onDraw, and mirroring that keeps one code path. The cost is that the shared paints end the loop holding the last stroke's values. So onDraw has to put the current settings back after its loop, or the live stroke, and the stroke burned on release, would pick up the wrong values.

Two recording bugs have to be fixed so that a replay matches. On ACTION_MOVE, the PathPoint is added after PreX and PreY have already been set to mX and mY. The stored previous point therefore equals the current point, and a replayed quadTo does not follow the curve that was drawn. Storing the point before updating fixes that. Erase strokes store mEraseLIneWidth*2 in one list and mGlowLIneWidth in the other. Per the comment, getErasePaint reads the glow slot, so both entries should hold mEraseLIneWidth.

File writes currently start a new Thread per call, and each one reads filename, bmOverlay and mImageIndex whenever it happens to run. Two threads can open the same file at once, and an older picture can finish last. A single static single-thread executor keeps writes in call order. Capturing the three values on the UI thread ties each write to the frame it was made for. updateAdopter still runs on the writer thread, as before. Whether overlay() hands out a fresh bitmap each time, or reuses one that the UI could change during compress, still needs a look.

In downscaleToMaxAllowedDimension, the longer side is set to screenHeight minus 100. A landscape image can therefore end up wider than screenWidth. After that step I cap the width at screenWidth and scale the height in proportion, using integer arithmetic. The other paint view has the same problems and should get the same helper, executor and onDraw reset. Its activity has related fixes to check as well: the glow-width default is being overwritten by the seek bar listener, and the path list is filled on a throwaway thread.

Tests should cover several cases. A burned stroke's pixel width should match the on-screen width times the scale. A stroke should keep its own colour after the current colour changes, and the glow should sit under the line. An eraser stroke should still clear after undo. Repeated redo should leave pixels unchanged. A replayed path should equal the drawn one. The last frame file written should hold the newest picture. A wide image should come out no wider than screenWidth.